The permission-result handling compares the requested permission names against a one-element set, and it builds that set with an unclear type called `x1_2` from `collect.view`. Nobody can tell from the code what that type is or how its equality works. The comparison should use the standard Guava immutable set that the printer code is moving to as well, so readers can trust that set equality works as expected.

In PermissionResultFunction there are two places that check whether the inquiry's permissionNames() equals a singleton set holding POST_NOTIFICATIONS. The first is the branch where the user declines the rationale, which marks notifications as permanently denied. The second is the branch with no denied permissions, which goes on to the Android notifications handling. Both build the singleton with x1_2, which is imported from collect.view. That name says nothing about its equality semantics. The same import is being replaced with ImmutableSet across the printer filters and sources, so this file should follow.

I swap the import for com.google.common.collect.ImmutableSet and build each singleton with ImmutableSet.of. I won't write a new helper, because the library call already says exactly what it does. The == comparison in Kotlin calls equals, and Set equality is by contents, so the check still works whatever concrete Set permissionNames() returns. That return type is probably a Set, but I should confirm it. A test should confirm two things. A notifications-only request marks notifications permanently denied when the rationale is declined. A request holding POST_NOTIFICATIONS plus another permission does not.